The text viewer in GameScreen still describes its content as "levels". The current page is held in `levelId` and its loaded bytes in `levelData`, and the comments talk about levels and sub-levels. This app shows pages of text, not game levels, so the names mislead anyone reading the viewer, the menu that opens it, or the tests that check it. The viewer should call its concepts pages, for example sub-page 11 under page 1, in its fields, comments and test assertions. Behaviour must stay exactly the same. Only the vocabulary should change.

GameScreen keeps the current page number in a public `levelId`, which starts at 1, and the bytes returned by `midlet.resourceLoader.loadData(Integer.toString(levelId))` in `levelData`. The -7 key handler turns page 1 into 11 with `levelId * 10 + 1` while navigating. The -6 key divides by 10 to go back. The paint code shows the next button only when `navigating && levelId == 1`. `loadText` uses `levelData.length` both to size the mode 3 image and as the render span. MenuScreen assigns `selectedIndex` to `levelId`. Nothing in this code is a level. The menu and the number-to-resource mapping deal in pages of text. So I'm renaming the fields to `pageId` and `pageText` and rewriting the matching comments ("sub-page 11", "page 1", the class javadoc) so the vocabulary fits the domain.

I could add page-named accessors and leave the old fields in place. That would keep two names for one piece of state, and the fields are public and read directly by MenuScreen and the tests. A plain rename of every reference is cleaner. It also fails loudly at compile time if I miss a use. It has to reach the rest of `loadText`, which I need to go through fully, including the `countLines` call in mode 2. It also covers the MenuScreen assignment and every assertion in ArafeTest. The initial value of 1, the `* 10 + 1` and `/ 10` arithmetic and the resource name built from the number all stay as they are, so the same resources load.

The existing tests already pin the behaviour I care about. `open` waits for `game.pageId == number`. The FIRE test checks that the last line offset equals `game.pageText.length`. The -7/-6 round trip checks 1 → 11 → 1, and the NEXT button's visibility follows it. Another test covers pressing -7 on page 2 and on page 11, where pageId does not change. I only update the identifiers in those assertions and keep their expected values. If they all still pass, the rename has not changed navigation or text loading.